The honor data can't be handed between screens in a Bundle or Intent, because HonorData and its nested Honor type aren't serializable. Honors also can't be marked as chosen when shown in a list. Both should become passable as extras, and each honor should carry a selected/unselected state.

Right now HonorEntity.HonorData and its nested Honor class are plain classes. Putting them into an Intent as a Serializable extra fails, so a screen that wants to show or pick from a user's honors can't get the list from the caller. I'll make both classes implement Serializable. Honor is held inside HonorData's list, so it has to be serializable too, not just the outer class. The fields are Strings and ints, so nothing else blocks serialization. Other entities are getting the same treatment, such as WithDrawCommitEntity. I'm choosing Serializable over Parcelable to match that.

For the picking UI I'll add a boolean select field to Honor with isSelect/setSelect. The adapter can then toggle and render the checked state on the item itself instead of keeping a separate set of positions. The field defaults to false, so data parsed from the server starts unselected. I'll also simplify List<HonorData.Honor> to List<Honor>, which is purely cosmetic.

A test should round-trip a HonorData with several honors through Java serialization. It should check that the list, the user fields and each honor's select flag all survive.